Across the codebase, collection helpers are called through a local CollectionUtils class instead of the standard Kotlin collections library. In LinePlotter, the index-overflow guards in the point loops use CollectionUtils.throwIndexOverflow. The goal is to use the Kotlin standard-library helpers directly, so the code leans on the runtime's own behaviour and not on a separate utility layer.

LinePlotter has four loops over points: two over WeightPoint and two over ChartPoint. Each fetches the item by index and checks whether the index has gone negative, and if so calls CollectionUtils.throwIndexOverflow. Since index starts at 0 and only counts up to size, the check is a safety guard that should never fire in practice. The plan is a simple swap: each call becomes kotlin.collections.CollectionsKt.throwIndexOverflow, and I add the import. The condition, loop bounds and casts stay the same. I pick CollectionsKt over keeping a wrapper because other files are moving the same way.

The argument order matters elsewhere. In those other files sortedWith, take and maxWithOrNull from CollectionsKt take the receiver collection first. In LinePlotter, throwIndexOverflow takes no arguments, so the order is not an issue here. Once every caller is moved, CollectionUtils may be left unused, and that still needs checking across the project. A test should confirm that plotting both point types gives the same output as before, with the guard never firing for normal lists.